The PYP test list code imports LifecycleOwner under the one-letter alias `s` and uses that alias in parameter and property types. This makes signatures hard to read and search. The type should be referred to by its real name everywhere it is used.

In CollapsedStateViewHolder, LifecycleOwner is imported as `s`. The `lifecycle` parameter in the bind method takes type `s`, and so does the one in the private bindTests helper. The same alias appears in PypTestsAdapter, where it types the `lifecycle` constructor property, and in YearWiseTestViewHolder's bind and bindTests. Why the alias exists is unclear. It doesn't avoid any name clash I can see, and a reader has to jump to the imports to learn what `s` means.

The fix is to import the type plainly and write LifecycleOwner wherever `s` appears. I'm doing this in all three classes together so the adapter and both holders stay consistent. The change is purely about naming and should not affect behaviour. A compile of the module is the main check. I still need to search the rest of the project for other `as s` imports of LifecycleOwner and for any remaining uses of `s` as a type in these files.